Two UI tests each set up the combo product dialog with the same six steps: choose the Personal size and a drink, then close the drink picker. This makes them long and easy to let drift apart. The setup should live in one shared place, with only the drink varying.

Right now CarritoConfirmarActivityTest and PromocionesActivityTest each take the latest dialog and find rv_detalleProductos. They wait until the "Bebida" row exists, then call EmpresasFragmentTest.elegir twice, once for "Presentaciones" → "Personal" and once for the drink. Finally they dismiss the most recent dialog. The only thing that differs is the drink name ("Jugo natural" against "Coca-Cola 500 ml"). EmpresasFragmentTest already exposes static helpers like elegir that the other tests use, so I'll add a public static helper there. It takes the drink name and returns the detail dialog, because callers still need it to read the subtotal and press bt_ventana_aceptar and bt_ventana_cerrar.

One detail matters. The helper must capture the detail dialog before the drink picker opens, since getLatestDialog changes afterwards. The dismiss has to close the latest dialog, which is the picker, and not the captured one. Both callers then collapse to one line. Their existing assertions on subtotal and cart price still cover the behavior, so I don't need a new test.